BaseView, BaseItemHolder and LayoutDelegate have their context and locale helpers cluttered with redundant casts. Each passes `(ItemHolderMarker) this` even though the class already implements ItemHolderMarker. BaseView's toast code also casts the layout id to int and `null` to ViewGroup. The handler cleanup in onDestroy casts `null` to Object. This noise hides what the code does, and it keeps an otherwise unused ViewGroup import alive. The code should read as plain, idiomatic Java with no change in behaviour.

Today `getContext()` and `getLocale()` in BaseView pass `(ItemHolderMarker) this` to ContextHelper. So do the toast inflation and the Toast constructor. BaseView implements ItemHolderMarker, so the cast does nothing. The same pattern appears in BaseItemHolder and LayoutDelegate, which also implement ItemHolderMarker. The inflate call uses `(int) R.layout.view_toast`, which is already an int, and `(ViewGroup) null`. `onDestroy` calls `handler.removeCallbacksAndMessages((Object) null)`.

I plan to drop all of these casts rather than add wrapper helpers. The values already have the right types, so the bare expressions state the intent directly.

The one thing to check is overload resolution. LayoutInflater.inflate takes either an int or an XmlPullParser as its first argument, then a ViewGroup parent and optionally a boolean. With an int id and a bare `null`, only the (int, ViewGroup, boolean) overload fits, so `null` still resolves as the parent. `removeCallbacksAndMessages` has a single Object parameter. For ContextHelper, I need to confirm whether it overloads `getContext` or `getLocale` on a type these classes also implement, such as LifecycleListener. If it does, the call would become ambiguous and the cast would have to stay. I'll confirm this by compiling.

After that, the ViewGroup import in BaseView goes unused and should go. The toast behaviour stays as it is: it still uses the application context and a null parent. No new test is needed beyond a clean build. Existing toast and lifecycle behaviour should stay green.